On the Sales Agent form, pressing Add to start a new agent fills the Code and Name boxes with the literal word "null" rather than leaving them blank. The user has to clear that text before typing, and if it is missed, "null" can be saved as a real code or name. New or missing values should show as empty fields. The panel also opens its own database connection that is never closed. The sites it adds, and their lookups, should go through the same connection as the rest of the master form, so that the data stays consistent and the connection does not leak.

The panel's generated setup builds an auto-binding for salesmanCodeField against `${salesman.salesManCode}` and one for salesmanNameField against `${salesman.salesManName}`. Both call setSourceNullValue("null") and setSourceUnreadableValue("null"). When the form adds an agent, the salesman's code and name are null, or the path cannot be read yet, so the binding writes the string "null" into the text fields. That is the bug users see. Changing both substitutes to the empty string fixes it for both the null case and the unreadable case. Because the bindings are READ_WRITE, the field then stays blank instead of sending "null" back into the entity if the user tabs through.

The second problem is the entityManager field. Outside design time it comes from Persistence.createEntityManagerFactory("PU").createEntityManager(), which creates a whole factory for this panel and never closes it. It runs the "WHERE 0 = 1" query that seeds the observable salesmansitelist with an empty list. plusButtonActionPerformed later reuses it to build the SiteDialog and to find Site entities. Sites found through that separate manager belong to a different persistence context than the salesman in entityContainer. Linking them in a Salesmansite and saving through the master's manager could then mix entities from two contexts.

My approach is to keep the generated query, because the binding code expects salesmansitelist to exist. Once the empty list is read, I close the manager and its factory, guarded for the design-time case where entityManager is null. The dialog and the find calls then go through getBaseEntityManager(), which I take to be the master's manager. I need to check that BasePanel exposes it and that it is set before the "+" button can be pressed. The other option is to drop the query and create an empty observable list directly. But this code is generated layout, and keeping its shape lets the designer regenerate it without fighting me. I also need to make sure nothing else in the panel still uses the closed entityManager.

A test should open the Sales Agent master, press Add, and check that salesmanCodeField and salesmanNameField read as empty strings, not "null". It should then press Cancel and close the form so later tests start clean. The existing test for removing a site with "-" should keep passing, which gives some confidence that site handling still works on the shared manager.